If the user pulls to load more while the first page of the carriers list is still loading (on open or after a refresh), the list can end up wrong. The first-page reply is treated as a later page and appended to stale rows, and page numbering drifts. Load-more should do nothing until the first page has answered, so the list always starts cleanly from page 1.

Today `onLoadMore` closes the indicator, bumps `pageNo` and calls `initInterFace()` with no check of what is already in flight. The success and fail callbacks decide what to do from `pageNo` at the moment the reply arrives, not from the page that was requested. So if a page 1 request is pending and load-more fires, `pageNo` becomes 2 first. The page 1 reply is then handled as a later page: it is appended instead of replacing the list, and the empty-state toggle is skipped. A page 2 request also goes out for a list that has not been reset. The fix I want is the smallest one: skip load-more while page 1 is outstanding. Tagging each reply with its requested page would be more thorough, but the presenter callbacks carry only the bean or a message, and the same problem exists across several list screens, so I keep the same small guard in each of them.

I add a `firstPageLoading` boolean. `initInterFace()` sets it from `pageNo == 1` just before calling the presenter, so a later-page request clears it. Both `getCarriersInformationListSuc` and `getCarriersInformationListFail` reset it, so a failed first load does not block load-more for good. In `onLoadMore`, `finishLoadMore()` still runs before the early return, so the spinner never hangs. A test should start a page 1 request and fire load-more before it answers. It should check that `pageNo` stays 1, that the reply replaces the list, and that load-more works again after either a success or a failure.